The Turkmen instruction formatter still reports its language as a VoiceLanguage, while the rest of the localization code identifies languages with the shared Language type. The formatter should report Turkmen under that common type, so callers that select or compare languages handle it like every other locale.

Right now TurkmenInstructionFormatter declares DEFAULT_TYPE as VoiceLanguage.TK, and its override s() returns that VoiceLanguage. So the Turkmen formatter is the odd one out. Anything that reads s() to choose or compare a language probably has to handle a separate enum just for it. The fix is to change the constant to Language.TK and make s() return Language. Because s() is an @Override, the declaration in the parent type (reached through CoroutineLauncher or an interface) has to move to Language in step with it. Other formatters that override the same method probably need the same change, since overrides must match.

I am not adding a mapping between VoiceLanguage and Language. That would keep two types alive for the same idea, and callers would still need to convert. Before editing, I need to confirm that Language actually has a TK entry, and I need to check every caller that reads DEFAULT_TYPE or s() expecting a VoiceLanguage. A test should check that INSTANCE.s() returns Language.TK and that the formatter is found when languages are looked up by Language.